The recruiter-side interview tests in InterviewJobsTest open the interview detail screen by building an intent by hand and passing in the interview object fetched from the server. No real recruiter reaches that screen this way. They go to the "me" tab, tap the interview entry, find the interview in the calendar list and tap its row. Because the tests skip that path, a broken calendar, a missing row or bad data passed from the list would go unnoticed. The tests should reach the interview detail screen the way a recruiter does, so that the whole navigation path is covered.

Today two tests jump straight to BossInterviewActivity. The first test, after the invitation flow, starts it with App.start and an Intent carrying the "interview" extra set to onServer. The near-interview test starts it with the result of stored(near, recruiter). Either way the activity receives exactly the object the test chose, and BossMyFragment and BossInterviewCalendarActivity never run. The launched BossMainActivity is also thrown away: the first test calls App.launch(recruiter, 2) without keeping the result.

I want one helper, openFromCalendar, that takes the BossMainActivity and an interview id. It checks R.id.rb_my on main_rg, lets the app settle, and finds the "me" fragment by its tag "tab3", which is probably the tag used for that tab and is worth a look. It opens the calendar through the fragment's ll_interview with App.open. Then it waits until calendar.interviews is non-null and contains an entry with that id, finds that entry's index, performs an item click on lv_content at that position, and awaits BossInterviewActivity. I could also assert that a particular date is selected in the calendar. I leave that out because it would tie the tests to calendar details they are not about. Finding the row by id keeps the helper stable however the list happens to be ordered.

One edge case is the list loading asynchronously, which the await covers. Another is a row that is not laid out: getChildAt(row) returns null for positions off screen, and it also needs care if lv_content has header views that shift positions. With one or a few interviews per test this is probably fine, but it is worth checking. Both call sites have to change. The first test now keeps main from App.launch, and the second passes App.launch's result straight in after freshProcess. Intent-building at these points goes away. The Intent import and stored() may still be used elsewhere in the file, so I will check before touching either. The BossMyFragment and BossMainActivity imports need adding.

The existing assertions stay as they are. The chat button "发消息" must still show and work. bt_start must show and lead to VideoTestActivity with the name 李四. Those assertions now also pin down that the calendar lists the newly created interview under the right id, and that tapping its row hands the detail screen an interview complete enough for chat and video to work.